Logging in MeetingsWidgetHelper and many other classes still builds its messages through StringBuilderHelper2, a duplicate of StringBuilderHelper. Every log call across the codebase should go through the one builder helper, so there is a single utility to maintain and nothing still depends on the duplicate.

In MeetingsWidgetHelper, two log statements call StringBuilderHelper2.createStringBuilder. One is in the getMeetingList pruning loop, which logs the topic of each item it removes once postEnd is earlier than timeMillis. The other is in refreshMeetingList, which logs the size of meetingItems before saving and clearing the list. Both only chain append and toString onto the builder. Other classes already move the same pattern over to StringBuilderHelper.createStringBuilder, and in SDKConfUIEventHandler and RTCShareRawDataEventHandler the import changes with it. So this is a consolidation onto the single helper.

In this file I change only the class name at the two call sites and keep the message text and appended values exactly as they are. Because StringBuilderHelper sits in the same us.zoom.proguard package, this file's import statement needs a look and probably has to change as well. Nothing else in the method logic changes. A check should confirm the log output is identical and that nothing in the build still refers to StringBuilderHelper2.